The touch handling in DragTouchBehavior compares motion event actions against bare integers such as 0, 1, 2, 3 and 6. The meaning of each comparison is explained only in nearby comments, and those comments have to stay in sync with the numbers by hand. Anyone reviewing or extending the intercept and touch logic has to translate the numbers back to action names in their head. The checks should read as the named motion actions they test, behave exactly as they do now, and not depend on comments to be understood.

In onInterceptTouchEvent, the behavior first checks whether the masked action is 2 while dragging. That is a move, and in that case it looks up the active pointer, declines interception if the pointer is missing, and otherwise checks vertical travel against the touch slop. It then checks for 0, which is a down, and there it resets activePointerId to -1 and records the x and y coordinates. In onTouchEvent, a chain of inequality checks against 1, 2 and 3 is followed by an equality check against 6. When a pointer lifts, the code picks a new tracking index: 1 if index 0 lifted, else 0. All of these numbers are the framework's constants for down, up, move, cancel and pointer-up. The code only makes sense because of the comments spelling that out, and one comment lists the codes explicitly.

I want to switch each literal to the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. These are compile-time constants with the same values, so control flow and results stay identical. I'm not restructuring the nested inequality chain into a switch. It would read better, but it risks subtly changing the fall-through structure, and this change is meant to be purely about naming. Once the constants say it, the parenthetical numbers in the comments and the code-list comment are redundant, so they go. The explanatory sentences about intent stay.

Other sentinel values such as -1 for "no active pointer" remain as they are. The pointer-index choice on a lifted pointer is also unchanged. No other files need touching. Existing tests for the drag behavior should keep passing unchanged. They should cover that a move beyond the slop while dragging is intercepted, that a down resets pointer tracking, and that a secondary pointer lifting hands tracking to the other index.